In the inventory product popup, tapping the watch-ad button while offline with no rewarded ad ready leaves the loading spinner on screen after the no-network callback runs. The spinner should be cleared on that path so the popup doesn't look stuck loading.

Right now the tvWatchAdCTA click listener calls showLoaderView() and hideWatchAdView() first, then sends an analytics event. After that it checks NetworkManager.isConnected() and AdManager.getInstance().isRewardedAdReady(). When there is no connection and no ready rewarded ad, it calls callback.handleNoNetwork() and returns. The comment says the loader is left visible on purpose for the host to handle, but that puts the burden on every callback implementation, and probably none of them clear it. I'll hide the loader myself with hideLoaderView() just before handleNoNetwork() and update the comment to match.

I could move showLoaderView() after the network check instead. I'd rather not reorder, because hideWatchAdView() and the analytics event happen in between, and I want the click path to stay as it is. The watch-ad view stays hidden on this path. Whether it should be restored still needs a look. A test should assert that the loader is gone after handleNoNetwork() fires, and that it is still shown when the network is up or an ad is ready.